In FormUtil, when a code type has no class-code tree registered, the methods that load root codes or look up a code node crash with a NullPointerException. For such code types they should quietly produce nothing and let the form keep rendering.

Two FormUtil methods fetch the tree with classCodeService.getCCTreeByTableName(codeType) and use the result right away. The first calls ccTree.getRootNode() and then builds ScriptArgs for the "onRootFilter" event. The second calls ccTree.getClassCodeIndex().get(code). When the service has no tree for that table name it probably returns null, and both methods then throw a NullPointerException. That breaks the whole form over one misconfigured or missing code table.

The fix is to check ccTree for null in each method and return at once, before the tree is touched. Both methods appear to be void and fill their output as they go, so an early return just leaves that output empty. I prefer this over throwing a clearer exception, because an unknown code type should not stop the form from rendering. I am not changing the service, since other callers may rely on it returning null. The later node lookup from getClassCodeIndex() may also return null for an unknown code, and that still needs a look. A test should call both methods with a code type that has no tree and assert that no exception is thrown and nothing is produced.